GuiManager has a public method named setSoundEnabled(boolean) that never touches sound. It only closes the current dialog through screens.closeDialog, passing the flag along. Every caller that dismisses a dialog appears to be toggling audio, which misleads anyone reading or extending dialog handling. The method should be named for what it does, and all call sites should follow.

setSoundEnabled(boolean value) checks that screens is non-null and then calls screens.closeDialog(value). There is no audio in it at all. It is the standard way listeners dismiss a dialog. GuiManager's own command handler uses it, and so do MapScreen, TipManager, ResultScreen, GameScreen, InventoryScreen, MenuScreen, PromotionScreen, Dialogs, StartGameAction and MGMIDlet.handleOkCommand. The Dialog class comment repeats the misleading name, and the TipManager comment describes the call as re-enabling sound. I'll rename it to closeDialog(boolean notify), which mirrors SceneStack.closeDialog, and rename the parameter to match.

Behaviour must not change. The null guard stays, and each caller keeps the true or false it already passes. I'm not keeping a deprecated alias, because the old name is the actual problem and every caller can be updated now. I also need to update the comments in Dialog and TipManager. The project has to compile with no remaining setSoundEnabled references. A test should check that each command path in GuiManager (3, 2, 6, 5, 7) still closes the dialog with the same flag as before.